The keyboard state flag and accessor called "caps locked" really records whether the hex-grid layout is active. It has nothing to do with caps lock, so readers misjudge what the trail, touch and padding logic depend on. The naming should say hex grid, with no change in behaviour.

In KeyboardLayout, the flag KeyboardState.capsLocked is set to true when KeyboardSettings.hexLayout is on or keyboardType is 4, and false otherwise. It then decides between buildHexLayout and buildKeyLayout and whether recalcKeyCount resets the count. Every reader treats it as "hex grid active". This renderer picks the doubled keyboard shape trail image when it is set. Other readers are the trail renderer's stroke-versus-shape choice, the key drawer's background pass, the nearest-key touch lookup and the bottom padding in applyTextMetrics. The caps lock name is simply misleading. Shift handling probably lives in shiftState, which this does not touch.

I rename the field to hexGrid and the accessor to isHexGrid, and update every call site and comment together. I keep each condition exactly as it is, so this is a pure rename. Adding a separate flag and keeping the old one would leave two names for one meaning. The part most worth checking is that the project compiles with no leftover references to the old names. A test should confirm that the hex setting or keyboardType 4 still gives the hex layout, shape trail and nearest-key touch behaviour.